In the ball-by-ball run list, balls drift to the wrong colours when the list is scrolled. A "4", "6" or "W" ball gets a green, blue or red background and styled text. When that row is reused for an ordinary run, the coloured ball or orange text can carry over. Each ball should always show exactly the styling its own value calls for.

In onBindViewHolder, the adapter sets txt_over_ball from getOver_run() and then picks a style from that text. "4" gets a green ball, "6" a blue ball and "W" (any case) a red ball. Any other value keeps the layout's background and only turns the text orange. The trouble is that RecyclerView reuses Viewholder instances. The "other" branch never restores the background, so a recycled view keeps whatever the earlier special value put on over_ball. The text colour can likewise stay orange, or keep another branch's colour, when the view is rebound.

My fix is to capture the layout's own background drawable and text ColorStateList once, in the Viewholder constructor, since at that point nothing has styled them yet. In every bind, right after the text is set, I reset both, before the value-based branches run. I prefer this to hardcoding a default resource in an else-branch, because it follows whatever the XML defines and covers every branch evenly.

Sharing the captured drawable across binds should be fine, since it is only reassigned and not mutated. A test should bind a "4" row and then rebind the same holder with a plain run. It should check that the background and text colour match a freshly inflated view, then do the same for "W" followed by "6".